Search result click tracking is split across several analytics entry points, each with its own name, and this adapter still calls the old `app.common.analytics.Analytics.trackEvent`. The "SearchResultClick" event should go through one shared analytics facade, `app.core.analytics.Analytics`, so every search surface reports the same way.

Right now SearchFundsAdapter imports `app.common.analytics.Analytics` and its `track(category, position)` calls `trackEvent` with "SearchResultClick" and the pairs for category_search, position_search (pageSource), keyword and row (position). Other call sites use `app.core.analytics.Analytics`, `app.common.analytics.Analytics`, `lib.app.analytics.Analytics` or `AnalyticsTracker`, all with `trackEvent`. Because of that split, one event name can take different code paths. The facade I'm standardising on is `app.core.analytics.Analytics`, and its method is called `track`. I'm keeping the event name and every key/value pair the same, and in the same order, so reports downstream don't change. The only changes are the import and the method name.

The same rename applies to the sibling adapters, SearchBaseFragment, SearchPresenter and NiceListImageLayout. Where a file already imports the core class, the call changes and that import is removed. A test should check that clicking a fund result sends "SearchResultClick" with the same four properties, and that row is still the 0-based position.